Two paths through the screen lambda still throw "waits" errors instead of drawing anything. The selection sheet's fallback branch throws, so the selection sheet never renders. Kind 8 also throws, and that is the screen with the input form over a load state plus a separate submit state. Both should compose as intended. The sheet should list the view model's items with the current selection and be closable. The form should load, show its errors, show a loading overlay while submitting, and show a confirm dialog when a submit fails. Until then, these screens crash as soon as they open.

Today the sheet-content `else` branch throws `IllegalStateException("ScreenLambda kind $kind waits")`. Kind 8 throws "ScreenLambda kind 8 waits". Both comments point at ScreenLambda.2.kt and say the names they call do not exist yet. The selection types, form types, `ContentScreens`, `SelectionSheets` and the load-state types now resolve, so I can move the branch bodies back. I bring in the load states under the names the bodies expect: `LoadedState` as `RequestSucceeded`, `InitialState` as `RequestIdle`, and `NavController` as `NavHandle`. The request-state aliases already cover the rest.

The `else` sheet branch skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it casts `first` to `SelectionViewModel`. Any kind other than 9 and 13 ends up here, so a wrong kind fails on that cast. I keep that behaviour and note it in a comment. The close callback was written against `ScopedCallback`, which still does not exist. The built `SheetCallback` of the same kind 15, taking the `x2_2` sheet state and the `LaunchScope`, already hides the sheet. Using it is simpler than adding a new type. The selected id is passed as `selected?.id`, so an empty selection passes null.

Kind 8 first works out its `changed` flags from `padding`, then skips when `(flags and 0x5b) == 18`. The load-state branch sits in its own group. If the load state is succeeded, it sends `FormEvent.loadSucceeded` through the `second` function. Otherwise it draws `ContentScreens.inputForm` with the failed and loading flags and a message. The error message is only resolved when the state is failed. That call still goes inside an inner group of its own so the slot layout stays the same whether or not it runs. Wrapping only the call in a condition without a group would shift every later slot whenever the state changes.

The submit state is handled after the load group, so its overlay or dialog composes on top of the form. Each outcome opens a group with a distinct key: idle, loading, succeeded, failed, and a final catch-all. Loading draws the same indicator as kind 5, except that 44f is the second float of `a_2.t`. Succeeded closes its empty group and then sends `SubmitSucceeded`. Failed resolves the error text and the confirm label, then remembers two callbacks over the same `onEvent`. They are rebuilt only when `changedInstance` reports a new function or nothing has been remembered yet. Which event each callback sent is lost with the merged callback's kinds 26 and 27. I reuse `ComposeCallbacks.remember` for that, because it hands the kind on, rather than writing two lambdas by hand.

The companion piece loses these two branches and its now-unused imports. It keeps only kinds 1 and 2, the lazy layout and the text field cursor. Its header needs to say that. The imports for the dialog, error-text and callback helpers that kind 8 calls probably still need a look to confirm they resolve in this file.

Tests should check the following for kind 8:
- A succeeded load state sends `loadSucceeded` and does not draw the form.
- A failed load shows the resolved message.
- A submit in loading shows the overlay.
- A failed submit shows the dialog, and its two callbacks stay the same instances across recompositions with the same `onEvent`.
- A succeeded submit sends `SubmitSucceeded`.

For the sheet, tests should check that items and the selected id reach `selectionSheetContent`, that a null selection passes null, and that closing hides the sheet.